The Robolectric tests that subclass the server-backed base class start activities and then leave them running. Their background requests can outlive the test and hit the next test's server, which makes results flaky and order-dependent. Each test should close every activity it opened before its server goes down.

Today MatchTest, StartTest, FeedTest and the launcher-following helper in ServerTest each build activities with Robolectric.buildActivity(...).setup().get(). Nothing holds the controller afterwards, so the activity is never paused, stopped or destroyed. The @After in ServerTest only stops the server. Any request an activity or its fragments still have in flight, or start later, outlives the test and can land on the next test's ApiServer. I want one place that starts activities and remembers their controllers, so teardown can close them first.

I'll add a static helper in ServerTest that calls setup, keeps the controller in a static list and returns the activity. The callers switch to it, and their now-unused Robolectric imports go away. The launcher-following helper uses it too. Its local variable is called started, which would shadow the new field, so I'll rename it. At teardown I pause, stop and destroy each controller unless its activity is already destroyed. Then I clear the list, let the looper drain through waitFor, and only then stop the server. A test should check that an activity the test finished itself does not break teardown, and that nothing runs against a stopped server.